Base URLs for settings, language and location requests are hardcoded as string literals in each API class, so the same hosts are duplicated across files. They should come from one shared place so endpoints stay consistent and can be changed in a single spot.

Today LanguageApi builds its languages.json URL from a `when` on networkMode, with NetworkMode.WORLD and NetworkMode.EU each mapped to an inline host literal. SettingsApi repeats exactly the same two literals, and UserCountryApi has its own pair of location endpoints. Changing a host means editing several files and hoping none is missed. I'll move these to a shared Constants object in the models.api package, with CDN and CDN_EU for the settings/languages base and LOCATION and LOCATION_EU for the graphql endpoint, and reference them from all three classes. Keeping the `when` on networkMode rather than pushing the mapping into an enum keeps each call site's path building unchanged.

The constants must hold exactly the current literal values so behaviour does not change. A test should pin the full URL built for each NetworkMode, including the settingsId and jsonFileVersion path segments. While touching these files I'll also tidy the redundant inner return in tryToDecodeFromString, the `::invoke` references in SettingsServiceImpl and the explicit type arguments on `with` in Usercentrics.